The comment and discussion screens cast every `findViewById` result to its widget type, for example `(FloatingActionButton) view.findViewById(R.id.fab)`. Since the compile SDK moved to the generic `findViewById`, which infers the return type, these casts do nothing. They clutter `onCreateView` and the view holders, and lint flags them as redundant. We want these screens to read cleanly and build without those warnings. Runtime behaviour should stay exactly as it is, and the same views should be bound to the same fields.

In `LessonCommentFragment.onCreateView` I bind the FAB, the post text layout, the post `EditText`, the post button, the `LoadingView`, the `RecyclerView` and the filter `Spinner`, each with an explicit cast. Other lines in the same method, like `postContainer` and `noCommentsView`, already take the result with no cast. That is consistent with `findViewById` being the generic `<T extends View> T` form, which gets its type from the assignment target. So the casts are leftover noise. I drop them and let the field or local type drive the inference. The final `Spinner spinner` local keeps its declared type, so inference still works there.

One thing to check: if a removed cast ever fed an expression with no typed target, such as a method call chained straight off `findViewById` or an argument to an overloaded method, inference could fail or pick `View`. Every case in this file is a plain assignment to a typed field or local, so that risk does not arise. The casts only happen at runtime either way, so a wrong ID or type still fails where it did before. Nothing changes in behaviour.

The same cleanup belongs in the sibling discussion code: `DiscussionThreadFragment`, `DiscussionPostFragment`, `DiscussionFragmentBase`, and the view holders in `DiscussionAdapter` and `LessonCommentAdapter`. That keeps the style uniform. No new test is needed. A clean compile plus the existing UI checks that open the comments screen and post a comment should show that the bindings still resolve.